Across our view classes, resource references are written against per-type classes like R$layout, R$id, R$dimen and R$color. Each type needs its own import, and the style is out of step with ordinary Android code and with what developers type. MobileZeroUpsellFeedUnitItemView, the zero-upsell feed unit item view, is one of the files affected. Resource access in it, and in the other view classes, should go through the standard nested R class. Behaviour must stay exactly the same: same layout, same padding, same transparent background, same views found.

MobileZeroUpsellFeedUnitItemView imports four per-type resource classes from com.facebook: R$color, R$dimen, R$id and R$layout. In init() it uses them to inflate mobile_zero_upsell_item_view, read feed_story_margin for horizontal padding, set the transparent color as the background, and find profile_pic, user_name and action_button. The R$X form is awkward. It costs an import per resource type, and it is not how resources are normally written. The other view classes I'm touching use the same pattern: ComposerEditPhotosView, TypeaheadItemRow and BasePermalinkCommentView. So this is one consistent cleanup across files, not a fix local to this view.

I'll replace the four imports with a single import of com.facebook.R and write every reference as R.layout, R.dimen, R.color and R.id. Each R$x.name refers to the same nested class and field as R.x.name, so the resource ids resolved at runtime stay the same. Nothing else in init() changes: the -1/-2 layout params, the injector lookups and the tracking-node setup stay as they are.

TrackingNodes$TrackingNode is also written with a dollar sign, but it isn't a resource class. Turning it into a nested reference is a separate question, so I'm leaving it alone and keeping this change to resource references only. Placing the R import at the top of the import block is slightly unusual, but it compiles, and it matches how ComposerEditPhotosView and BasePermalinkCommentView are being edited.

The risk I need to check is a leftover R$ reference anywhere in the file that would stop compiling once its import is gone. Later parts of the class also need a look. Since this is a pure rename, the test is simply that the project builds and the view inflates with the same padding, background and child views as before.